The notification database helper is written against reactive types and operators with unclear short names: a query wrapper, a deferred-action factory, and one-letter calls for choosing threads and subscribing. They are hard to read and do not match the standard RxJava API used elsewhere. The data-access layer's method names are also being reworked, and the helper must keep calling the right queries and deletes. The helper should expose standard RxJava return types that callers can understand. Its existing behaviour must not change: work runs in the background, results come back on the Android main thread, and errors are printed.

Today every query in this helper returns `q_2`: `get(String)`, `loadAll`, `getSiteScheduledNotificationsByAppointmentId` and `getSiteScheduledEventTwoNotification`. Every write goes through `lb.a_2.b(...)` or a DAO call, followed by `.f(vb.a_2.c())`, `.c(nb.a_2.a())` and `.d(onComplete, Throwable::printStackTrace)`, and the result is registered with `Subscriptions.add`. From how they are used, `.f` probably picks the background scheduler, `.c` the delivery scheduler, and `.d` subscribes. None of that can be read from the names. I want the helper to say what it does in standard RxJava 2 terms: `Single` for queries, `Completable.fromCallable` for the wrapped writes, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The same conversion is happening across the sibling helpers, such as the task-notification, task-adherence and site-team-visit-appointment ones. So the shared `TurboDatabase` interface has to change as well. `get(int)` and `loadAll` are overrides, and their return type can only become `Single` if the interface declares it. I still need to check that interface and every caller that consumed `q_2` values.

The DAO is also changing names, so each call needs remapping. `findById` becomes `getById`. `findSiteScheduledByAppointmentId` becomes `getByTypeId`. `findSiteScheduledEventTwo` becomes `getByTaskInstanceId`. `deleteByIdList` becomes `deleteByIds`. `updateNotifications` becomes `updateAll`. `deleteById`, `loadAll`, `insertNotification`, `insert` and `updateNotification` keep their names. The new names describe columns rather than intent. I need to confirm in the DAO that `getByTypeId` and `getByTaskInstanceId` really filter on the same fields the old appointment-id queries did. Otherwise callers passing an appointment id would silently get different rows. I am keeping the helper's public method names, so callers are unaffected apart from the return type.

The subtle case is the single-entity delete. The DAO's `deleteNotification` now returns a `Completable` instead of running immediately. Calling it inside the callable and dropping the result would build a lazy chain that never subscribes, so nothing would be deleted. I will call `blockingAwait()` on it inside the callable. That blocks only the io thread the outer `Completable` is subscribed on, and any error is rethrown into the outer chain, where it is printed as before. An alternative is to return the DAO `Completable` directly, the way `insertNotification` and `updateNotification` are used. I am keeping the wrapper so all three delete paths look the same. `deleteById` and `deleteByIds` are still called directly inside `fromCallable`. I need to check that they remain synchronous in the DAO; if they now return `Completable` too, they need the same treatment. `Completable.fromCallable` ignores the `true` the lambdas return, which is harmless.

Threading stays the same in intent: work runs on io, completion is delivered on the main thread, and errors go to `printStackTrace`. The empty completion lambdas and the `Subscriptions.add` registration do not change. The `lb.q_2` import is no longer needed, and the four RxJava and RxAndroid imports replace it.

Tests should cover a few things. Each query method should reach the intended DAO method with the same argument. `delete(entity)` should actually remove the row, which proves the inner `Completable` is awaited. `deleteByIdList` and the list `update` should affect every element. A DAO failure should not crash the app, since it is only printed. For these tests I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, so the chains run synchronously and can be checked right after each call.